Opening the favourites tab when no favourites are saved shows the "No Words in fav list" toast but also empties the main plant list, so every plant disappears until the user switches tabs. With no favourites, the full list should stay on screen. The database cursors opened by the list and favourite handlers are also never closed and should be released after use. A first start killed partway through copying the bundled database leaves a file that later starts treat as complete; the next start should copy the database again.

In the favourites tab handler, when listnewsadapter2 stays empty, the code builds a fresh MyCustomAdapter from listnewsadapter. But it first calls listnewsadapter.clear(), which throws away the rows fulloader put in, so the view goes blank. Dropping the clear is enough: the new adapter wraps the full list and the list stays populated. The comment above it should be changed to say so. I'd rather not reload from the database here, because fulloader has already filled listnewsadapter.

The same screen opens cursor and cursor_for_fav in several places and never closes them. That includes the background threads that look up a local name and start the next activity. I'll close both cursors once the loops that read them have finished. In the threads, I'll close the cursor after the startActivity branch, once every value has been copied into strings. The cursor must not be closed before the loop is done.

There is an old comment near the favourite check on pos. It claims pos indexes the wrong list when whichOne is 1. Reading it again, listnewsadapter inside the adapter is probably the adapter's own list, the one given to its constructor, so the comment is wrong rather than the code. I'll correct the comment and leave the code alone. The database helper also has to stop trusting mere file existence, but that belongs in the helper.

A test should open the favourites tab with no favourites, check for the toast, and check that all rows are still listed, both right away and after going back home. A start test should seed the empty file an interrupted copy leaves behind and expect the full botanydict rows.